This part of the app handles Compose modifiers through a separate type, `Modifier2`. Modifiers are built and materialized as `Modifier2`, then cast to `ui.Modifier` every time they reach `showActionButton` or `showPanel`. Because the code mixes two modifier types, it is hard to read, and a value of the wrong kind can slip through a cast and only fail at runtime. I want these screens to use the standard Compose `Modifier` type from start to finish, including in the signature of `drawBatteryLevel`. Layout and behaviour should not change, and modifiers should move between helpers and components without type mismatches.

Each composable in `AppUtilsKt` starts from `ModifierCompanion.instance`. It chains helpers such as `a_2.n`, `a_2.p` and `d_2.d` for fill-width and padding, and stores the result in a local typed `Modifier2`. For the column layouts it passes that value through `ComposedModifier.materialize` before emitting a column node by hand. For buttons and panels it casts the `Modifier2` to `ui.Modifier` at the call to `ComponentsKt.showActionButton` or `ComponentsKt.showPanel`. The public `drawBatteryLevel` also takes a `Modifier2`, so callers have to supply that type.

The real problem is that the code treats two types as the same modifier. The locals and the materializer speak `Modifier2`, while the component entry points expect a different declared type. The cast is the only thing joining them, and the compiler cannot vouch for it. The other screens touched alongside this one, `ComposeSlot`, `ReminderScreens` and `ScreenContentLambda2`, follow the same pattern. The fix has to be consistent across all of them, or the mismatch just moves to a new boundary.

I am making `androidx.compose.ui.Modifier` the single declared type. I replace the `Modifier2` import with it and retype every local, the materialized value and the `drawBatteryLevel` parameter. One option would be to keep `Modifier2` and only change what the casts target. That leaves the odd type in every local and signature. Another would be an adapter that converts between the two, which adds a layer for something that should not need one. The casts at `showActionButton` and `showPanel` stay, but now name `androidx.compose.ui.Modifier`. That is the same type the value already has, so the cast cannot fail at runtime. Removing them outright can come later, once the component signatures are confirmed.

This only holds if the surrounding helpers really produce and accept the standard type. I still need to check that `a_2.n`, `a_2.p`, `d_2.d` return `androidx.compose.ui.Modifier`, and that `ComposedModifier.materialize` takes and returns it. `ModifierCompanion.instance` also has to be assignable to it, and the `ComponentsKt` signatures need to line up. In the block near the `noAudio` branch, `buttonModifier` is declared outside the part I am editing. Its declared type needs a look too, so that the cast there matches the value.

`drawBatteryLevel` is public, so every caller that passes a `Modifier2` has to be updated. Its restart-group and skip logic depends on comparing the modifier slot; the comment about the `0x180` bits marking the slot unchanged describes this. Only the static type changes here, not the values, so that comparison should behave as before. The imports for `ModifierCompanion`, `ComposedModifier` and `Alignments` stay as they are. The other files change the same way: `ModifierMaterializer.materialize` in `ReminderScreens`, the chained `then(...)` with a border in the chip, and the semantics wrapper all have to be typed consistently.

A test should pin down that the project compiles with no remaining reference to `Modifier2` in these screens. It should check that the audio section and content card render with the same widths and paddings as before, and that the button actions still fire. It should also confirm that `drawBatteryLevel` skips or recomposes as before when given an unchanged modifier. Finally, it should exercise the action-button paths, the unavailable-audio ghost button and the play/pause/download button, to show that no cast fails at runtime.